The composable that draws a 56 by 56 long-pressable box is hard to read and maintain because it calls layout, click and alignment helpers through short, unclear names such as r0.m_2.c, d_2.a, q1.h_2, a_2.h, r0.a_2.l and t_2.c. Nobody can tell at a glance which modifier, role or alignment is meant. I want this code, like the other screens in the app, to use the standard named Compose APIs for the same behaviour: the same size, click role, long-press handling and centred content, just readable.

Right now the lambda starts from r0.m_2.c, sizes it with androidx.compose.foundation.layout.d_2.a(modifier, 56, 56), builds a role with new q1.h_2(0), and wraps it in androidx.compose.foundation.a_2.h with the remembered Function0 and a trailing 43. It then takes r0.a_2.l as the box alignment and gets its MeasurePolicy from t_2.c. None of these names say what they do. The other lambdas in this set are being moved the same way, to Modifier.Companion, Alignment.Companion getters, and BoxKt.rememberBoxMeasurePolicy, so this file should match them.

I map each call to its named counterpart: Modifier.Companion for the base modifier, SizeAdaptorKt.defaultMinSize for the sizing, RoleAdaptorKt.box(0) for the role, CombinedClickableAdaptorKt.combinedClickable for the click wrapper, Alignment.Companion.getCenter() for the alignment, and BoxKt.rememberBoxMeasurePolicy for the measure policy. The import of app.ui2.t_2 gives way to BoxKt. I use small adaptor functions instead of calling the raw Compose signatures directly. That way the call sites stay short, and the default-argument handling stays in one place. Without the adaptor, I would have to pass the defaults bitmask by hand.

The risky spots are the dropped 43, which is probably a defaults mask that the combinedClickable adaptor must reproduce, and the new trailing 0 flags argument to rememberBoxMeasurePolicy. Both need a check against the adaptor bodies. A test should pin down that the box still measures at least 56 by 56, centres its content, reports the same semantics role, and fires the click and long-press actions from LongPressAction and the remembered callback.